The store screen's failed-load path has no test. The only way to make Ion's requests fail today is an inline closed-port proxy trick inside the MyBeats failed-download test. A store test needs the same "no server" setup, and it should be shared rather than copied.

TestServer today has a start method. It points Ion's default instance and the http.proxyHost/http.proxyPort system properties at the local HttpServer's port, plus an idleUntil that runs the main looper. To simulate a dead network, MyBeatsActivityTest opens a ServerSocket on port 0, reads its port, configures Ion's proxy to that port, and closes the socket when the try block ends. After that, nothing listens there and connections are refused. The new BeatsStoreActivityTest's failure case needs exactly this, so I'll move it into TestServer as a static helper taking a Context. MyBeatsActivityTest then drops its Ion and ServerSocket imports and calls the helper.

I only touch Ion's proxy, not the system properties, because that is all the existing inline code did. Another OS process could probably grab the freed port in the meantime, but that risk is small. The store test should pin down that the error dialog's message text appears. The MyBeats test should still see the download-error toast.